On the check-trend screen, firing several trend requests in quick succession (for example, changing the selection quickly) can leave the chart showing data from an older request. A slower, earlier response overwrites a newer one. The chart should always reflect the most recently issued request. Stale responses that arrive late should be ignored.

Right now DataPostAsyncTask assigns the activity field itemData from restApi.getTrendData() on the background thread. It does this twice: once unconditionally and once after a "Request Success" check. Then it posts refreshChartUI() through runOnUiThread. Nothing ties a response to the request that produced it. Whichever task finishes last wins, even if it was started first. Writing itemData off the UI thread also means the field can change underneath a refresh that is already running.

My plan is to give each task a sequence number, taken by incrementing a counter on the activity when the task is constructed, which is probably on the UI thread. The fetched TrendData stays in a local variable. Inside the posted Runnable, on the UI thread, the task checks that its number still equals the latest one. Only then does it assign itemData and refresh. I prefer this to cancelling earlier tasks, because cancellation doesn't stop the blocking chkTrendPost call, so a result could still arrive. The existing behavior is kept where success returns null data: the chart stays as it was. A test should start two requests, let the first finish last, and confirm the chart shows the second request's data.